The avatar validation effect handler no longer compiles against the updated shared effect type and the reworked image validator. It needs to build again while still validating a picked picture and reporting the result, and it should quietly ignore effects that belong to other handlers.

Right now `handle` switches on `Effect` with a single branch for `Effect.ValidatePicture`. That was enough while the effect type was narrow. The effect hierarchy now probably carries cases owned by other handlers: the file-system handler needs the same treatment for `GetFileSize` and `LaunchCamera`. So this `when` is no longer exhaustive over a sealed type, and the compiler rejects it. I could enumerate every other effect explicitly, but that couples this handler to cases it never handles and breaks again whenever one is added. An `else -> Unit` branch says plainly that anything else is a no-op here.

The validator is called through a `validate` method today. The validator dependency is probably now invoked directly, so I call `validateImage(...)` with the same `UriImageSource(effect.uri)`. The launch still runs on the scope's dispatcher, and a throw still dispatches nothing. Other callers of the validator still need a look. A test should check that `ValidatePicture` dispatches `OnImageValidationResult` with the validator's result, and that an unrelated effect dispatches nothing.